The favorites screen no longer builds against the reworked brochure models. Brochure entries, their launch source and the favorite source type now come from different types and packages. Offer contexts now carry typed ids for the offer and its brochure instead of plain strings. Resource has also moved to a different package. FavoritesViewModel still expects the old types, so the favorites feature cannot compile. It needs to build again without changing its behaviour, because offers must still be merged into the content id list in the same place and the same order.

FavoritesViewModel imports Brochure and BrochureViewLaunchSource from app.brochure, BrochureType from app.content and Resource from app.resource. The brochure types now live as BrochureEntry, BrochureSource and app.brochure7.SourceType, and Resource sits in the resource package. The new adapter model types use SourceType, so the view model has to follow. I import the new types under the old names with aliases. That keeps the many references in the class body untouched and the change small. A full rename would touch far more lines for no gain in behaviour. I keep the dataOrNull import from app.resource and still need to check that it works against the moved Resource.

The larger issue is ids. offerContext.offerId and offerContext.brochureId used to be strings compared directly with contentIds, which is a List<String>. They are now typed values. OfferItemFactory in the new model code compares brochureId.stringId against a string, so stringId is the string form to use. Three places need it. The first is the merge function that maps offers to their ids and finds the anchor brochure by indexOf. The second is the OfferItem branch that lists content ids. The third is the OffersCarouselItem collector.

If I miss one spot where a string is expected, the compiler catches it. The indexOf check against the typed id is no different. indexOf on a List<String> takes a String, so passing the typed id does not compile either. The existing edge cases stay as they are. Empty offers return the list unchanged. take(maxOffers) still throws on a negative count and adds nothing for zero. distinct still keeps the earliest occurrence.

Tests should cover the documented example. With [a, b, c], offers x and y for b and maxOffers 1, the result must be [a, b, x, c]. When the anchor brochure is missing, the offers must be appended. Duplicate ids must collapse to their first position. A test on the visible-ids collection should confirm that an OfferItem contributes both its content id and the offer's string id.